On the recruit candidates screen, loading the list reads the search box from a background thread. Views should only be touched on the main thread. The search text should be read there, before the request starts, so the filter reliably matches what the user typed.

In `load()`, everything inside the `withContext(Dispatchers.IO)` block runs on the IO dispatcher. That includes `etSearch.text.toString()`, which touches an `EditText` off the main thread. The comment above the block already says the request runs off the main thread, yet the search box is still read there. At best this relies on unsupported view access. At worst it may read text mid-edit or trip a thread check.

The smallest fix is to compute `q` in the coroutine body, which `lifecycleScope.launch` runs on the main thread, and pass only that plain string into the IO block. I could instead pass `q` into `load()` as a parameter, but every caller would then have to repeat the trimming. The trimming and the blank-to-null behaviour stay as they are, and I'll update the comment to match. A test should check that "  foo  " reaches `recruitCandidates` as "foo", that blank input sends null, and that the `EditText` is read on the main thread.